The Algolia parser crashes when it has to pick the closest location and either the location name or one of the merged location keys contains no digits, for example a street name without a house number. Instead of throwing, parsing should still produce a coordinate, falling back to the point's own Algolia geolocalization when no usable street number can be compared.

When the location name is not found directly in mergedLocation, the parser calls findClosestLocation. That method strips everything except digits from the name and from every key, then calls Integer.parseInt on the result. If a name or key has no digits, the stripped string is empty and parseInt throws NumberFormatException. That takes down the whole parse for a point that otherwise has perfectly good data.

I'll handle the two cases differently. If the location name itself has no digits, there is nothing to measure distance against, so findClosestLocation returns null. The caller checks for null and builds the Coordinate from algoliaPointResponse.geolocalization's lat and lng instead. A digitless key just can't be ranked, so I skip it with continue rather than aborting the search. I prefer returning null and falling back over guessing some arbitrary key, because the Algolia geolocalization is real data for this point. Note that closestLocation still starts as locationName, so if every key is skipped, the return value still needs a look. Tests should cover a digitless name, which should give the Algolia coordinates; a digitless key mixed with numbered keys, where the nearest numbered key should win; and the normal numbered case, which should be unchanged.